When `createInvoiceWrp` in `DirectStoreInvoiceSql` runs, it never passes the invoice ID from the call result back into the caller's `O_INVC_ID` array. The error message is copied back, but the ID is not. Callers need the resulting invoice ID returned through that out-parameter, just as the error message is.

`createInvoiceWrp` takes two arrays of at least one element that act as out-parameters, `O_ERROR_MESSAGE` and `O_INVC_ID`. It passes them into the underlying call and gets back a result object. It then copies `result.getO_ERROR_MESSAGE()` into `O_ERROR_MESSAGE[0]` and returns `result.getReturnValue()`. The invoice ID goes in but is never written back. The Javadoc even says so, that `O_INVC_ID[0]` "is never updated from the result here". Any caller reading `O_INVC_ID[0]` afterward therefore sees only its own input value, not whatever ID the result carries.

The fix follows the existing error-message pattern: assign `result.getO_INVC_ID()` to `O_INVC_ID[0]` before returning. The Javadoc changes to say the ID is updated. Returning the ID some other way would change the signature for every caller, so I'm keeping the array contract. If the result's ID is null, it now overwrites the caller's input. Callers that relied on their value staying put probably need a look. A test should pin down that `O_INVC_ID[0]` equals the result's ID after the call, and that the error message and return value are unchanged.